In the history list, tapping the transparent spacer item in a row's swipe menu deletes the record, just as tapping the delete button does. Only the delete button should remove a test record. The screen also never closes the Realm instance it opens.

Right now the menuClickListener in HistoryActivity checks only that the swipe came from the right side, SwipeRecyclerView.RIGHT_DIRECTION. It then deletes results at adapterPosition and calls notifyItemRemoved. The right menu has a transparent gap item at position 0 ahead of the delete item, so a tap that lands in the gap is treated as a delete. I am adding menuBridge.getPosition() == 1 to the condition. That ties the action to the delete item's slot, and the existing direction check stays as it is. The same fix is needed in NewHistoryActivity and SearchActivity, which build the same kind of menu and currently compare the direction to -1.

Separately, initData calls Realm.getDefaultInstance(), and nothing ever closes it. That probably leaks an instance each time the activity is opened. Overriding onDestroy to call realm.close() after super.onDestroy() fixes this. Here realm is always set in initData, so I don't add a null check, unlike DetailActivity, which can finish before opening Realm. A test should confirm that tapping the gap item leaves the record and the adapter count unchanged, and that tapping the delete item removes exactly one row.